The Sunday diet view fails to total consumed calories when any intake's "calorias" value comes back as a decimal, such as "350.5". The daily sum then silently stays stale. Decimal values should count toward the total, so the figure the user sees is correct.

In FichaVistaDietaDia_Domingo, the loop over jsArrayDatos reads each item's "calorias" with Integer.parseInt into an int array. That array holds at least 10 slots and grows with the data. A value like "350.5" makes parseInt throw. The try then abandons the whole sum, and valSumaKcalConsumidas keeps its previous value. So one decimal intake spoils the day's total. The same parsing pattern probably exists in the other weekday fragments and in the detail view's check for a non-zero value, and those need the same treatment.

I want to keep the int array and the existing sum helper, so I parse as a float and round with Math.round rather than truncate. Changing the array and everything downstream to floating point would be a larger change. Text that is not a number should still throw and leave the previous total in place, and the comment needs updating to say so. A test should check that "350.5" adds 351, that integer strings are unchanged, and that non-numeric text still skips the sum.